On Android 14 and later, requests go over QUIC first and are retried over TCP when anything fails. For POST and PATCH requests, a failure that happens after the request was already sent can lead to the server applying the operation twice, for example a duplicated sale or update. Non-idempotent requests that have already been sent must not be replayed.

Today, on UPSIDE_DOWN_CAKE and later, performRequest builds the URL and the session, calls cachedSession.sendRequest, and on any Exception just logs "QUIC falló … reintentando por TCP" and falls through to the TCP path. That is fine when the failure happens while preparing the session, but if sendRequest itself throws, the server may already have received and applied the body. For GET that replay is harmless, but for POST or PATCH it can duplicate work.

I'll keep a local flag set right before sendRequest. In the catch block, if the flag is set and the method is POST or PATCH, I log a warning, record the error in healthError as the exception class and message, and return an ApiResponse with -1 and an "error" of "Sin conexión con el servidor" instead of falling through to TCP. Failures before the send still fall back to TCP, as do GET and other methods. Exceptions from handleErrorResponse or the clock sync after a response arrives also happen with the flag set, so those POSTs no longer retry either, which seems acceptable. DELETE and PUT keep retrying. A test should check that a POST failing inside sendRequest returns -1 with no TCP call, and that a failure before the send still retries over TCP.